The path text renderer is very hard to read and change. Its coordinate context, its vertex list and its GL point canvas are typed with names that say nothing, such as f0_2, i_2 and m_2. Its calls are single letters, such as f, b, e, a, g, h, c, k and o, so you cannot tell which call maps a point, which turns a size into pixels and which draws. I want the renderer to use clearly named types and methods for these jobs, and to take its stroke type from the painting package. Nothing about how strokes are drawn should change.

Today the renderer holds a `chunkContext` of type `f0_2`, a `glCanvas` of type `i_2` and a `vertices` list of type `m_2`. All the real work goes through one-letter calls on them. For spacing, `chunkContext.f(1.0)` gives a scale and `chunkContext.b(...)` turns the spacing into an absolute step. While walking the path, `vertices.c()` clears the list, `vertices.b(...)` appends a point and `chunkContext.e(pos)` maps a position. Then `vertices.k(matrix)` transforms the list and `vertices.o()` gives the count. Drawing runs as `l`, `i`, `h`, `g` on the canvas. The canvas path uses `g` and `h` for local x and y, and path building uses `a` to turn relative points into absolute ones. None of these names is wrong. The trouble is that you have to look up every call to know what the spacing or mapping logic does, and that is where mistakes creep in.

I will point the renderer at named types. `ImageTransformContext` maps between a rect's pixels and relative coordinates, with `mapPoints`, `toAbsolute`, `toAbsoluteSize`, `toPixelStep`, `toLocalX` and `toLocalY`. `VertexList` is a growable list of x,y pairs, with `add`, `clear`, `transform`, `size`, `getPoint` and `toArray`. `GlPointCanvas` draws a dab bitmap at each point, with `setVertices`, `enable`, `drawPoints` and `disable`. `TextChunk` now lives in `paint`, and its `points` is a `VertexList`. I could keep the old types and add type aliases or wrapper extension functions with readable names. That would leave two vocabularies side by side, though, and the constructor and `setChunk2` would still have the opaque type in their signatures. Replacing the types directly is cleaner. Each old call maps one-for-one onto a named method, so the logic does not change shape.

A few semantics matter and I need to keep them in mind. `toPixelStep` clamps the step to at least 1.0, so the loops that advance `f` by `absoluteSpacing` always make progress. `mapPoints` maps in place and returns the same array. `pos` comes fresh from `positionAt` on each pass, so mutating it before `add` copies the two values is harmless. `VertexList.transform` passes `size()` as the point count to `Matrix.mapPoints`, which is what the old transform step needs. The closed-stroke check used `chunk.points.count()`. On a `VertexList` that becomes `size()`, which counts points and not floats, so the "> 0" test still means "has at least one point".

The GL path keeps the same order: set the vertices, enable with `brushRenderer.paint` as the dab bitmap, draw points, disable. `GlPointCanvas` maps vertices from 0..1 into clip space, so the vertices it receives must be relative to the target buffer. The mapping step already produces that. The loop's `limit` budget handling stays as it is.

Other code has to follow. `setupForGl` constructs the new canvas type. The secondary constructor and `setChunk2` take an `ImageTransformContext`. Any caller that builds this renderer with the old context type probably needs updating, and so does whatever constructs `TextChunk` from its old package. `BrushPainter` takes an `ImageTransformContext` for its dab size, so the renderer and the painter should share one context. I still need to check every place that creates them.

A test should pin down behavior, not names. For a straight path of known length and a brush spacing, the GL vertex count should match the number of steps of `toPixelStep(spacing * base)` along the path. The step should never be less than one pixel, even with zero spacing. The vertices should land in 0..1 for points inside the rect. A closed stroke shorter than one step should yield exactly ten vertices. On the canvas path, dabs should be drawn at coordinates relative to the rect's left and top. Path building should place the first `moveTo` at `toAbsolute` of the first point.